Null-safe equality checks throughout the codebase go through the project's own `Preconditions` helper instead of the standard Kotlin runtime equality utility. The goal is one shared, standard helper everywhere, so that equality behaves the same in every class and the custom indirection can eventually go away.

In `LazyUiAction`, `invoke` unwraps the current `DateFormatConfig` from the view model. It finishes the activity when there is no config, when `pattern.pattern` equals `pattern.original`, or when `vm.isValidPattern()` is false. That equality check is done with `Preconditions.areEqual`, which is a project-local helper. The same call appears in many `equals` methods and runtime checks: `Result`, `WebFontItem`, `ConfigAmPmParameters`, `CustomTextClock`, and others. `ListDiffHelper` uses a differently named `Preconditions.equal`. Having two names for one operation is part of the reason to consolidate.

I'm switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. It does the same null-tolerant comparison, and the Kotlin runtime already ships it. That is better than renaming or extending the local helper, which would keep a duplicate alive. Each touched file needs the import. `CustomTextClock` also drops its explicit `Preconditions` import. Whether `Preconditions` still has other users needs a look before removing it. A test should confirm that the unchanged-pattern case still finishes the activity, and that two nulls compare equal.